The tracker registration for the forgot-password form uses the wrong class. `ForgotPasswordEvent` is the screen's navigation result (back to login, or reset password). It is not the tracking event for the form being shown. Because of this, the form-shown event never reaches its tracking handler, and analytics for that screen are lost.

In the tracker setup, nestedRegistry2 registers a series of event classes, each with a ProductClickLambda carrying a case index. The entry with case 16 is keyed on `ForgotPasswordEvent`. That type is now the sealed class that the password-forgotten screen hands to EmailEntryViewModel. It is not a `ProductEvent`, so nothing tracked is ever of that class. Meanwhile the event actually sent when the form is displayed is `ForgotPasswordFormEvent`. It wraps a PageViewIdHolder and is meant to be registered the way LoginDisplayedEvent is. Since dispatch is keyed by KClass, that event currently finds no handler.

The fix is to swap the KClass in that single registration to `ForgotPasswordFormEvent` and keep case 16 and its position in the order. Adding a separate registration would leave a dead entry behind. Next I need to check that lambda case 16 actually handles a form-display event with a page view id. A test should dispatch a `ForgotPasswordFormEvent` and assert that the case-16 handler runs.